The high score screen opens its stored preferences (the Facebook login flag, offline scores and the sound setting) by passing a bare 0 as the access mode. That literal hides what the mode is meant to be, and readers have to recall that 0 means private. The screen should state its intended access mode plainly wherever it reads or writes these settings, with no change to what is stored or how the screen behaves.

In HAHighScoreActivity there are four calls to getSharedPreferences, and each passes the integer 0 as its mode. They are the "isFacebookok" store, written after a successful Facebook login and read back in loadSharedFbLoginPreference, then "score_offline" in setup and "sound" in loadSoundPreference. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The stored data, the keys and the defaults all stay the same. The point is readability, and also being consistent inside this file. Because the class extends Activity, MODE_PRIVATE can be used without qualification, so I don't need a new import.

I could pull the preference names into shared constants while I'm here, but that goes past this task. Other classes probably open the same "sound" and "isFacebookok" stores, and they may also pass 0; those are worth checking separately. I'm keeping this change to the mode argument in this one file. A test would only need to confirm that values written under each name can still be read back, for example that isFbLoginOk set to true is seen by loadSharedFbLoginPreference. Since the value passed is identical, existing behaviour should hold.